Ending a pump the service has no session for never calls back, so the caller waits forever. The caller should get an immediate "connection closed" answer instead. Also, destroying the service leaves volume polling and device connections running for active pumps.

The method just before endPump, probably endPumpDevice, only does its work inside an if block. When that condition fails, which is probably when no active session matches the relay ID, it returns without ever invoking callBack. I want the missing branch to answer with ResponseError.CONNECTION_CLOSE and null data. That is the error the caller can already handle, and it beats adding a timeout on the caller side. The test should call endPumpDevice with a relay such as "R2" that has no session. It should assert that CONNECTION_CLOSE arrives within a bounded wait and does not hang.

In onDestroy, listPumpActivate is cleared without calling stopGetVolume on its items. That probably leaves polling and connections alive after the service dies. Before clearing the list, I will call stopGetVolume on each item and then stopConnectToDevice with its pumpActivateEntity.relayID. I still need to check that stopConnectToDevice does not modify listPumpActivate while I iterate over it.